Song data is kept in MediaInfo fields whose names do not match what they hold. The title sits in name, the artist in genre, the album in date, and the cover in description. The player screen and the list adapters are hard to read and easy to get wrong. Song fields should be named for what they are.

Right now updateTrackInfo in PlayerFragment fills the title view from getName(), the album view from getDate() and the artist view from getGenre(). It decides on the cover by checking getDescription() for null and passing it to MediaLibrary.decodeSampledFile. This works only because MediaLibrary stores songs under a mapping documented in comments: coverUrl holds the file path, trackCount the duration, rating the media _id, and description the stored cover URL. Any reader has to learn that mapping first. I'd rather give MediaInfo proper title, artist, album, path, duration, id and coverPath accessors than keep adding explanatory comments.

The fragment's behaviour stays the same. The three text views show the same data, a null cover path still falls back to global_standardcover, and a failed decode is still handled by the else branch. The setters in MediaLibrary have to change too, along with every adapter that reads these getters and builds the CoverLoader tag and load key. A test should check that title, artist and album reach the right views and that a null cover path gives the standard cover.